Several fragments in the bills and add-money flows pass raw integer literals such as 2131953156 or 2131558773 wherever a string, color, dimension, drawable or layout resource is expected. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, a dialog title, error message, tint or whole layout can silently show the wrong resource or crash. The numbers also tell a reader nothing about what is being shown. I want every such literal replaced by its named resource reference, with the fragments showing exactly what they show today.

In this fragment, resource arguments are bare integers. They appear in getString calls for error messages and the "message title" used in callback.showMessage and callback.showError. They also appear in getColorStateList and ContextCompat.getColor for the amount tints, and in getDimension for the BCF text size. The three inflater.inflate calls for content, loading and error views use them, and so does the placeholder passed to ImageLoader.loadImage for the biller logo. The behaviour is correct only as long as each number happens to match the ID the resource compiler assigns in the current build. That is the underlying problem: the IDs are not stable across resource changes, so the code is one new string or layout away from showing the wrong thing, and nobody reviewing it can tell what any call displays.

The fix is to use R.string, R.color, R.dimen, R.drawable and R.layout names everywhere. I could instead collect the numbers into named constants inside the class. That would document intent but leave the same fragility, because the constants would still go stale. Only the generated R fields track the build. So the fix is simply to look up what each number currently resolves to and use that name.

The key constraint is fidelity: each replacement must name the same resource the number resolves to now, not what I think fits the context. The same numbers recur across fragments. The valid and invalid amount tints, the error and loading layouts, the placeholder drawable, and the "amount error" and BCF warning strings all show up in other fragments too, so one number must map to one name consistently everywhere. Where a mapping reads oddly, I keep the current behaviour and raise it separately rather than quietly changing what users see. An example is showAmountRequired formatting the required-field message with the account-number label.

A few call sites need care beyond the name. The required-field string is a format string. It is called with the edit text hint in showAccountNumberInvalid and with a message in setFieldError, and those argument lists stay as they are. The third argument to ImageLoader.resolveColor is a fallback color, so it must be a color resource name, not an attribute. setTextSize(0, …) takes pixel units, and getDimension already returns pixels, so swapping in R.dimen names doesn't change sizing.

Other fragments have the same pattern and change in step: the BIR bills fragment, the pull-funds partner fragment and the money-in fragment. The pull-funds fragment also uses numeric IDs in @BindView and @OnEditorAction annotations. Those need R.id names. In that file the R used for R.attr.colorPrimary is probably not the app's own R, so the app resources there should be fully qualified as com.ixmemex.R to avoid resolving against the wrong class. The money-in fragment already qualifies colorPrimary through androidx.appcompat.R, which is a hint to check imports file by file. Any remaining numeric literals in the project still need a search once these files are done.

For tests, the useful thing to pin down is that the user-visible text and layouts are unchanged. UI tests on the bills screen should check that an invalid date shows the expected title and invalid-date message, that an invalid amount shows the amount error in the invalid tint, and that the content, loading and error views inflate. A lint rule or a simple source check that rejects integer literals in getString, inflate and @BindView would keep the problem from coming back.